On the play screen of the little lecturer feature, starting a share with no network shows the "网络出问题了，请检查网络" toast, but the loading dialog stays on screen. Saving the shared image can also leave the output file open if compressing or flushing fails. The dialog should go away, and the file should always be closed.

When there is no network, the share path sets mType, calls CommonUtils.isNetWorkAvailable, shows the multi-line toast, and then bails out. Nothing in that branch dismisses the loading dialog that the caller probably opened earlier, so the spinner hangs over the toast. The fix is to call hideLoadingDialog at the start of that branch, before the toast, so the screen is usable again. hideLoadingDialog probably does nothing when no dialog is showing, but I still need to confirm that.

In the bitmap save, the FileOutputStream is opened and then mBitmap is compressed and flushed before close is called. If compress or flush throws, the outer catch prints the stack trace and returns an empty string, and the stream is never closed. Wrapping compress and flush in try/finally with close in the finally block keeps the current error handling and empty-string result. It also makes sure the file handle is always released. A test should check that the dialog is gone when the network is down, and that the stream is closed when compress fails.